The recipe group card no longer builds. Its binding class now names the card's container and its three dividers differently, so the view's references to the old spacer and container names fail to resolve. The image loads also call a request option, `d()`, that does not read as a real Glide option. The card should compile again, style its container and dividers, and show or hide them exactly as it does now for one to four recipes. Each preview should fill its cell cropped around the centre, so the thumbnails in a group look even.

`RecipeGroupView` works through `CardItemBinding3`. In `onBind` it applies `ViewStyleBinder` to three spacer views, `spaceRight`, `spaceLeft` and `spaceMiddle`, and to the container `horizontalGroups`, which gets the `primaryDark` colour. In the binding method it shows up to four previews, `imageB`, `imageD`, `imageC` and `imageA`, by recipe count. It toggles the spacers alongside them and sets the container's `weightSum` to 2 or 1, depending on whether a second preview exists. The binding now exposes the container as `cardLayout` and the dividers as `dividerA`, `dividerB` and `dividerC`, so every old reference breaks.

I'm renaming rather than restructuring. `spaceLeft` becomes `dividerA`, `spaceMiddle` becomes `dividerB`, `spaceRight` becomes `dividerC`, and `horizontalGroups` becomes `cardLayout`. I'm leaving every visibility rule as it is. `dividerA` is visible for more than three recipes, `dividerB` for more than one, and `dividerC` for more than two. I should confirm in the layout that each new divider really sits where its old spacer did, because a wrong pairing would compile and still put a divider in the wrong gap. `onBind` keeps styling all three dividers plainly and the container with `primaryDark`. The `weightSum` guard stays as well: it only changes the value and calls `requestLayout()` when the value actually differs, so binding the same group again causes no extra layout passes.

The `.d()` call on each Glide request is unclear to me. I can't match it to a request option I know. The sizes in `override(widthAD, widthBC)` and `override(widthAD, heightC)` show that each image is fitted to a fixed cell, and the cells aren't square. `centerCrop()` is the standard option for that, and it keeps previews of different aspect ratios from letterboxing inside one card. I'm putting it on all four loads so the cells match. The alternative would be to set `scaleType` on the ImageViews in the layout. But Glide's transformation applies at decode time at the overridden size, and it keeps the behaviour here next to the sizes.

There are edge cases to keep. With no recipes, `imageB` is `GONE` and nothing loads. With exactly one, the `?: run` branch drops `weightSum` to 1 so the single image spans the card. Because of the `?.let` chains, a recipe without a preview or an `imageUri` leaves its ImageView visible but not reloaded. That can show a recycled image from an earlier bind. I'm not changing that here, but I'm noting it for a later look.

Other views are clearly moving with the same layout work. `ExplanationItemView` now uses `actionButton` and `descriptionText`, and it reaches its icon through `findViewById`. So any remaining users of `CardItemBinding3`, or of the old spacer names, probably need the same rename. I'll search the project for `spaceLeft`, `spaceMiddle`, `spaceRight` and `horizontalGroups` to make sure none are left.

A test should bind the view with zero, one, two, three and four recipes. For each count it should check which images and dividers are `VISIBLE` or `GONE`, and that `cardLayout.weightSum` is 1 with a single preview and 2 with two or more. Ideally it should also check that the load requests carry the centre-crop transformation.